The home category adapter no longer builds. The shared list-adapter base class and view holder now use descriptive names: item view, item view type, backing item list, context, item count and clear. This adapter still calls the old single-letter members, so the category home screen cannot compile. Update it to the new names, in step with the sibling home adapters. Nothing should change at runtime: grid column counts, banner corner radii, the "暂无对阵" empty state, the issue picker dialog and the hot-master click targets must all work exactly as before.

This adapter reaches into its base class and view holders through terse names whose meaning is unclear from the names alone. It reads `viewHolder.a` as the row's root view and casts it to a `RecyclerView` or `MyBanner`. It switches on `holder.h()` for the view type, reads row data from `c.get(position)`, and inflates layouts and reads dimensions through `f()` as the context. On the nested `HotMasterAdapter` it calls `g()` for the current count, and on it and `MasterIndicatorAdapter` it calls `d()` to empty them before `a(list)` refills them. The base `RecyclerArrayAdapter` and `BaseViewHolder` now expose `itemView`, `getItemViewType()`, `mObjects`, `getContext()`, `getCount()` and `clear()`, as `HomeMainAdapter`, `HomeDigitAdapter` and `HotMasterAdapter` already show. Every one of those old references here is now broken.

The fix is a straight rename at each call site, with no change in behaviour. I won't add local aliases or a wrapper to keep the short names alive. The base class is the single source of naming, and the sibling adapters are moving to the same vocabulary, so matching them keeps the home adapters consistent and readable. One thing to watch is the stray `f()` calls. `h_2.f(R.id.imageIv)` is a view-holder lookup, not the context accessor, so it stays as it is. The same goes for `holder.B()` for the binding, `adapter.a(list)` for adding items, and the `Observable...a(...)` calls. Only the members that map to the renamed base API change.

The logic has to come through untouched. `bindGridRecycler` still uses min(size, 3) columns. On rebind it still builds a new `GridLayoutManager` only when the existing adapter's count (now `getCount()`) differs from the new list size, and then it clears and re-adds. `bindBannerGrid` still sets padding and background only the first time and afterwards clears and re-adds. `bindBanner` still gets `radius_6dp` in pixels for row 1900 and 0 for row 1000. The zucai block still shows "暂无对阵" only for a null list, and shows nothing for an empty non-null one. The hot-master cell with a blank `memberid` still routes to `GetMorePostActivity`, while the others open the expert detail page. All of these read their context through `itemView` or `getContext()`, which should be the same object as before.

I still need to check whether the bind entry point in this class lines up with the base class. `HomeMainAdapter` now names its bind override `OnBindViewHolder`, while this class overrides `a(BaseViewHolder, int)` and calls `super.a`. I have to confirm that `a` still exists on the base and is still the method that gets called during binding. The constructor and create-view-holder path of this class also need a check against the renamed `OnCreateViewHolder`. The other home adapters and anything else that extends `RecyclerArrayAdapter` need the same sweep, though some of them are probably already done.

The casts carry a quiet edge case. `(RecyclerView) viewHolder.itemView` and `(MyBanner) viewHolder.itemView` depend on the create path for types 101, 102, 1000 and 1900 inflating those exact root views. The rename doesn't change that, but if `itemView` were a wrapper rather than the inflated root, these casts would fail at runtime, so I want the base holder's `itemView` to be the raw root view.

For tests, a Robolectric-style check on the category adapter would pin the behaviour down. Binding a type-101 row with two items should give a two-column grid, and seven items should give three columns. Rebinding with the same count should keep the same layout manager instance, and a different count should replace it. Each rebind should leave the nested adapter holding exactly the new list. A null zucai match list should add the "暂无对阵" text view, and an empty list should add no children. Banner rows 1000 and 1900 should also get their respective radius values.